Two relic item constants in the items registry have names that don't match the relics they register. The one registered as "sai" is called HAIRPIN, and the one registered as "tingsha" is called CYMBAL. Anyone looking for the sai or tingsha relic in code has to know these old aliases. Each constant should be named after its registry id, like every other relic in the list.

Each relic in the registration block is a `RegistrySupplier<class_1792>` constant built by `registerRelic` with a string id. Nearly every constant's name is just that id in upper case, for example `SHURIKEN` for "shuriken" and `THROWING_AXE` for "throwing_axe". Two break the pattern. `HAIRPIN` registers "sai" and `CYMBAL` registers "tingsha". The registry ids are what persist in worlds, loot and data, and they are already right. Only the Java field names are misleading, probably left over from earlier names for these relics.

The fix is to rename the fields to `SAI` and `TINGSHA` and leave the id strings alone. Saved items, recipes, models and lang keys that use the ids are then unaffected. Changing the ids to fit the old field names would be the wrong way round. Keeping the old names as deprecated aliases isn't worth it for internal constants. Every reference to `ModItems.HAIRPIN` and `ModItems.CYMBAL` elsewhere, such as relic logic, loot tables and creative tabs, needs updating or the build fails. I still need to search for them. The compiler will catch any I miss. A test should check that `SAI` and `TINGSHA` still resolve to items registered under "sai" and "tingsha".